The progress-percentage code in the countdown tick of WeightSetFragment is hard to read. It declares a float as 0f only to overwrite it, and it names the formatted percentage string "aa". It should be clearer to read, and the percent shown on screen must not change.

On each tick, the countdown works out elapsed time as 60*1000 minus millisUntilFinished and divides it by 60000f to get a fraction. It formats the fraction with a two-decimal DecimalFormat pinned to Locale.US, parses the result back into a float, multiplies by 100, truncates to int and shows it in mTvPercent. The trouble is readability only. newNumber starts as a dummy 0f that nothing reads, and the string holding the formatted fraction is called "aa", which says nothing.

I'm keeping this to a rename and removing the dead initialisation. The string becomes percentText and newNumber is declared where it is parsed. I could drop the format-and-parse round trip and compute the int straight from the fraction. But that changes the rounding, since the comment's example of 0.2583 becoming "0.26" and showing 26% depends on it. So I'm leaving the behaviour alone. A test could check that 44 500 ms left still shows "26%".